Reading a NUMERIC-typed OUT parameter or bound value through getByte, getShort, getInt, getLong, getFloat or getDouble does not work the way it should, and getDate on the date-typed bind case has the same kind of fault. For example, a callable statement whose procedure returns NUMERIC(10,2) 12.5 should convert cleanly to each primitive type. Before execution, getInt should give 0 with wasNull true. These getters should read the value as the type it is actually stored as.

In BindMeta the numeric getters share one branch for type codes 2, 6 and 10002. Each one calls getData(row, Float.class), casts the result to Number and takes byteValue, shortValue, intValue, longValue, floatValue or doubleValue. The class argument seems to tell getData which holder type to read. Float.class is the wrong holder for these columns, which are kept as mtdNumeric. So the lookup probably yields the wrong object or nothing usable. In the same way, getDate's case 9 asks for Timestamp.class, and the stored holder there is probably mtdDate. I am passing mtdNumeric.class and mtdDate.class. mtdNumeric already extends Number, so the existing casts and the xxxValue conversions stay as they are. For getDate I keep the Timestamp cast and the Long.MIN_VALUE null check, but I still need to confirm that what getData returns for mtdDate.class can be cast to Timestamp. I am not adding a separate conversion path per getter, because the holder type already carries the conversion.

Routing integers through mtdNumeric exposes its own bugs. set(int) and set(long) write the magnitude little-endian with the sign flag inverted, set(double) uses new BigDecimal(double), and toString fails on a null object. Those need fixing alongside this. The test should register a NUMERIC(10,2) OUT parameter and check that getInt before execute gives 0 with wasNull true. After execute, getBigDecimal should return 12.50.